Loading a page set still relies on the old frame, view-region and progress types. The viewer package has moved on: the scene loader now reports progress through the shared viewer listener and reads lookup status from the table, so this loader no longer lines up with the rest of the viewer. Page-set loading should produce keyframes that the viewer's playback code consumes directly and report progress through the same listener the other loaders use. It must keep today's results: per-frame timing, angle conversion for info and media pages, and marking of missing page indices.

Right now `PageSet` builds each frame as a `Tile`. It fills `infoIndex`, `delay` (the parsed value times 1000), and `yaw`/`pitch`/`roll` from the three parts of a `Vector4` that `ImageUtils.parseViewRegion` returns. When the referenced `PanoInfo` is `TYPE_INFO` or `TYPE_MEDIA`, it turns those degrees into radians and adds pi to the first component. Progress goes out through `listener.update`, and a page's index becomes -1 when `table.getVersion()` returns 1. The scene loader in the viewer package now calls `listener.onProgress` and uses `getStatus()` with case 1 to mark a missing index as -1. So this loader is the odd one out: its types and calls don't match the shared viewer classes.

I'll build the frames as viewer keyframes and take the listener type from the viewer package. I'm not adding an adapter that maps old `Tile` objects across. That would keep two frame models alive for one concept, and playback code (the render thread now imports the viewer's keyframe and track types) would still need converting. The field mapping is direct: the page reference goes to `page`, the delay goes to `time`, and the three view components go to `x`, `y` and `zoom`. The parse result becomes `ViewAngles` with `x`, `y` and `zoom`. I'll keep the arithmetic exactly as it is. That includes the pi offset on the first component and the degree-to-radian conversion on the third, even though that field is now called `zoom`. I'm only changing the shape of the data, not what it means.

Some things need a check. `ImageUtils.parseViewRegion` has to actually return `ViewAngles` now, or this won't compile. `getStatus()` on the table has to report 1 in the same situation where `getVersion()` did, probably when the last lookup found no key. Otherwise pages would silently lose their -1 marker. Any other callers of `PageSet` that pass a listener need to pass the viewer's listener type. Any code that reads the stored frames and still expects `Tile` fields needs updating too. When `pageLoader.getPage` returns null, there is still no conversion and the raw degree values are stored. That behaviour should stay the same.

A test should load a small table with one page and a couple of frames. It should check that `time` is the parsed value times 1000. It should check that `x`, `y` and `zoom` are converted, with the pi offset on `x`, only for info and media page types, and left as parsed for other types or when no info exists. It should check that a missing index lookup gives `index` of -1. Finally, it should check that `onProgress` is called once before the loop and once per page, with values that rise by the computed step.